StudentBatchItemBinding and the other hand-written binding classes implement an unclear interface, c.g0.a, and expose their root through a method named a(). Because of this, callers and tests cannot handle them the way they handle ordinary AndroidX view bindings. They should behave as standard view bindings so that shared code can get any binding's root in one uniform way.

StudentBatchItemBinding currently implements c.g0.a. Its root LinearLayout comes back through an overridden a(). It is unclear what that interface is, and it forces special handling. The test helpers rootOf and root check whether the binding is an androidx.viewbinding.ViewBinding and otherwise cast to c.g0.a and call a(). The fix is to implement ViewBinding and rename the override to getRoot(). The covariant LinearLayout return type and the @NonNull and @Override annotations stay as they are. I am not adding an adapter or a wrapper, because the real interface already has the exact shape these classes mimic.

The same switch has to happen across every sibling binding: SectionItemBinding, HelpVideosBinding, NoConnectionBinding, ItemWinCardBinding, IconTextItemBinding and the rest. It includes the ones whose root field is named rootLayout or root. Any caller of a() probably needs to be moved to getRoot(), and I still need to check for those. Once every binding is a ViewBinding, the test helpers can cast directly, and the tests should pin that each binding's getRoot() returns the bound root view.